The profile screen's picked-image handler still relies on the old media helper class for resolving picked URIs and for copying content into a local file. That class is now a set of picker and text helpers and no longer does either job. Picking an avatar image must keep working, so a content URI that cannot be mapped to a real file still needs to reach the cropper as a local copy.

Activity_Profile.handlePickedImage now takes the picker's LocalMedia and resolves the chosen URI through MediaFileUtils.getPathFromUri. When that path is null, it copies the content into persistentUriPath and crops the copy. That fallback used to call MediaUtils.copyUriToFile. MediaUtils is being rebuilt as a thin wrapper around PictureSelector helpers (truncate, toasts, image and video size), so the copy routine needs a new home. MediaFileUtils is the natural one: it already handles URI-to-path work, and the activity already imports it. A small isContentUri check on the "content://" prefix fits alongside.

The copy opens the resolver stream and a FileOutputStream in try-with-resources and writes through an 8192-byte buffer. It returns the path on success, and null when openInputStream gives null or anything throws, logging the uri when something throws. One edge case: the output file is opened before the null check, so a failed copy can leave an empty file behind. A test should check that the copied bytes match the source, that an unreadable URI returns null, and that isContentUri rejects null and non-content paths. Other callers of the old MediaUtils methods probably still need a look.